HomeActivity's message handler recognises the city-list reply only by the bare number 3. That number has to match whatever the request code sends, which is easy to get wrong and hard to read. The handler should refer to the shared request identifier instead. Behaviour should stay the same.

In HomeActivity's handler, the switch on msg.what takes the string in msg.obj. For case 3 it parses the string with DataJson.jsonCity and passes the resulting array to showCityDialog. The 3 is a magic number. It probably mirrors a request code defined in com.example.model.net.Config, so I will use Config.GETCITYLIST there and add the import. Sibling handlers are getting the same treatment, for example GET_MODEL, GET_USER and GET_MOTEUSER, so this keeps the files consistent.

For a switch case the label has to be a compile-time constant, so GETCITYLIST must be declared static final int. Its value must still be 3, or whatever the request side actually sends. I still need to check that it matches the sender, because a mismatch would quietly stop the city dialog from ever appearing. A test should confirm that a message with what equal to Config.GETCITYLIST still opens the city dialog with the parsed list.